The timer and soft-key code in the game canvas is hard to follow because its names describe the wrong things. The arrays that hold every registered timer callback are named as if they held only paused ones, so readers think callbacks live somewhere else while the game runs. The two public soft-key setters are named "right" and "left," but one installs the BACK command and the other the OK command. I want these names to say what the code actually does, so screen code reads correctly. The behaviour of timers and soft keys must not change.

The canvas keeps a fixed table of up to NUM_CALLBACKS_MAX timer callbacks in four statics: a count, a duration array, a start-time array and a widget array. scheduleCallback adds to them, runDueCallbacks fires any entry whose elapsed time is strictly greater than its duration and then resets its start to the tick time, cancelCallback removes every entry for a widget, and flushTimers clears the count. None of this is specific to pausing. Pausing touches the table only in the resume path, which adds the paused time to each start time. Yet every one of these statics carries a "paused" prefix, pausedCallbackCount and pausedStartTime among them. The names suggest a second, live table, so anyone debugging a callback that does not fire goes looking for one.

I will rename the four statics to callbackCount, callbackDurations, callbackStartTimes and callbackTargets. The last name fits because the array holds the widget that receives event 516. I considered a small holder class for each entry, but this fixed-array layout with System.arraycopy compaction is a deliberate low-allocation style for this kind of device code. Restructuring it would risk behaviour changes in a change that is meant only to clarify. A straight rename keeps every loop, bound and comparison exactly as it is.

The soft-key setters are the second problem. setRightCommand removes leftCommand, builds a Command.BACK from the text and adds it. Its own comment already says it replaces the BACK command. setLeftCommand begins by removing both commands, and it probably installs the OK command; I should check the rest of its body before I rename it. Naming them after the command types, setBackCommand and setOkCommand, matches what they create, not a screen side that depends on the device. The static fields leftCommand and rightCommand keep their names here, which still reads oddly because leftCommand holds the BACK command. I am leaving those private fields for a later pass so this change stays small.

Because the setters are public, their callers have to change at the same time. The screen constructor calls both with entries 0 and 1 of softKeyLabels, and its comment about which command gets which entry needs rewording to say Back and OK. The same cleanup touches the widget base class. Its busy flag really means the screen takes events, and pauseTimersForScreen does not pause timers at all: it sets that flag and moves focus to the first item that can take it. Those become takesEvents and activate, and their callers and comments change with them. I still need to search the whole project for any other callers of the old names so nothing is missed.

Edge cases are about keeping the semantics, not adding new ones. The scheduling limit still drops extra registrations without a word. Cancel still steps the index back after compacting, so repeated registrations of one widget all go. Resume still shifts every active start time by the paused interval, and runDueCallbacks still returns early when the count is zero or timersPaused is set.

A test should pin down that behaviour under the new names. A ninth registration is ignored. A callback does not fire at exactly its duration but fires once the duration has passed, with the elapsed time and duration as arguments. Cancelling a widget registered twice removes both entries and keeps the others in order. Pausing and resuming delays the next fire instead of making it happen at once. flushTimers empties the table. For soft keys, a test should check that the Back setter produces a BACK command with the given label.